Some bundles should report the L metrics, LFPS and L_MRT, on top of the normal metrics. Today MRNCommonConfig has no remote switch that turns this on, and no way to choose which bundles it covers. Reporting them for every bundle is not wanted. The feature needs an overall on/off setting that is off by default. It also needs a remotely configurable list of bundle names that it applies to, empty by default. When the switch is off or the list is empty, nothing should change. That lets the metrics roll out bundle by bundle.

MRNCommonConfig already handles many remote switches the same way. Each has a string key under the "MRNCommon." prefix, a registerConfig call in the static registration block that gives the type, default value and a description, and a typed getter that reads MRNConfigLoader.INSTANCE.getValue(key). Nothing there covers the L metrics yet. The reporting code that wants to send LFPS and L_MRT has no config to ask whether to do so, or for which bundle.

I'll add two keys, "MRNCommon.enableLMetric" and "MRNCommon.lMetricBundleList". The first is a boolean that defaults to false. The second is a List<String> registered through a TypeToken with Collections.emptyList() as its default, which is how the other list configs in this class work. A separate global flag could look redundant next to a whitelist. It isn't: the flag is a single kill switch that does not require clearing the list, and the list gives per-bundle control. With both defaults, a fresh install reports nothing extra. HornConfig has a per-metric disable set, but it works the other way round: every metric is on unless Horn turns it off. For an opt-in feature I want off-by-default behaviour, so it belongs here.

The getters are isLMetricEnabled and isLMetricBundle(bundleName). The bundle check returns false for an empty or null bundleName, a null list or an empty list, and otherwise does an exact contains. I'm deliberately not using suffix matching like MrnUriUtils.matchModule, because a config list should name bundles exactly. The list getter needs an unchecked cast from getValue. TextUtils, List, Collections and TypeToken need to be imported if they aren't already. Callers in the metric reporting path probably need to check both getters. That wiring still needs a look at the reporter.

Tests should pin the defaults: isLMetricEnabled is false, and isLMetricBundle returns false for any name when nothing is configured. With a list set, an exact name should return true, while a near match, an empty name and a null name should return false. A null value in the config should also give false and not throw.